The track-info fallback runnable for the audio screen closes and opens dialogs using the bare numbers 3 and 2. Readers have to guess which dialogs those are, and the numbers can drift from the ids the activity defines. It should refer to the activity's named dialog ids, with behaviour unchanged.

Today TrackInfoFallbackForAudioAlt.run calls owner.removeDialog(3) to close the "getting track info" progress dialog. It then fills in what it knows about the track and calls owner.showDialog(2) to open the track info dialog. Audio71350 already declares DIALOG_GET_TRACK_INFO = 3, which is package-visible, and DIALOG_TRACK_INFO = 2, which is private. So the literals match, but nothing ties them together. I'll make DIALOG_TRACK_INFO package-private and reference both constants here.

The same literals show up in the sibling callbacks: the metadata and stream-info callbacks, the cancel listener and the failure-toast runnable. I'll switch them in the same pass. That way no caller still hard-codes an id that onCreateDialog would have to keep matching. The values don't change, so dialog order stays the same. So does field assignment before showDialog and the analytics event. A test should check that this fallback still dismisses the progress dialog and opens the info dialog with the current track's values.